The data holder classes have a confusing API. Their prefixed text form is an overload of toString, their cloning hook sits next to the final clone(), and copy(BaseData) does not say which way the data flows. init() is public although only the classes themselves should reset their state. Several subclass accessors also have odd capitalisation or misspellings. I want clearer, unambiguous member names across the hierarchy and init limited to subclasses. The behaviour should not change: the same text dumps, the same copies and the same clone results.

BaseData has the plain toString() next to an overload toString(String strPrefix). Every subclass overrides that overload and chains to super.toString(strPrefix). The no-argument form delegates to it with an empty prefix, and dump(String) tokenises the result on CR/LF so it logs one line per field. Cloning goes through a final clone() that calls cloneData(), which subclasses override to return their own type. Each override builds a fresh instance and calls copy(data) to push the base flags into it. Both the overload and the word "copy" read ambiguously, so I'm giving them distinct names: describe for the prefixed form, duplicate for the hook, and copyTo for the copy. I'm also making init protected, since it only resets a holder's own fields. The no-argument dump becomes dumpDefault so the two dump entry points are easier to tell apart.

The real risk is a partial rename. If any subclass keeps a toString(String) or cloneData(), it stops overriding anything. Dumps would then quietly drop that subclass's fields, or clone would fall back to a plain BaseData. Every subclass in the project has to move together: AgreeData, AgreeListData, AppletData, AppletListData, both membership classes, and any others that extend BaseData. I'm taking the chance to fix accessor names too, such as setMdn, setInstanceAid, getThumbnailUrl, getMemberships and setMobileCreditCardCancel. Every caller of the old names, and any outside code that calls init() or dump(), still needs a look, because the narrower visibility and the rename can break those calls.

Tests should check several things. toString() must equal describe(""). A list holder's describe must include each child with the extra indentation. clone() on each subclass must return that subclass with its fields copied and the base flags carried over by copyTo.